When syncing an incoming chat message, or a batch of them, fails partway, the background Realm instance that the receiver opened is never closed. It also stays in an open write transaction. Repeated failures can leak Realm instances and leave a write hanging on that thread. The receiver should always release its Realm, and drop any unfinished write, whether the sync succeeds or throws.

Both receive paths, the single message and the batch, follow the same pattern. They open a Realm with Realm.getDefaultInstance(), call beginTransaction, run the sync work (MessageHelper.syncMessageWithFayeMessage, or a loop over chatMessages), then call commitTransaction and close. If anything in the sync throws, execution skips both the commit and the close. The Realm instance leaks and the write transaction stays open. The fix is to wrap the sync and commit in a try, with close in a finally. Closing a Realm that still has an open write discards that write, so an explicit cancelTransaction in a catch is probably not needed, and I'd rather not add a second path that could throw. I'll note this in a comment.

The broadcast built from messageIDsHolder stays after the block, so it still fires only once the commit has succeeded. On failure the exception propagates past it and nothing is posted. A test should make the sync throw and then check that the Realm is closed, no transaction is left open, and no broadcast goes out. The success path should still commit and broadcast exactly once.